When the map error screen is already open and receives a new error, it keeps showing the previous case. It should switch to the new intent's error type, including its title and the open button's visibility and text, so users see the current problem.

Right now onNewIntent calls super and then showErrorByType, which re-reads the extras from intent2, probably getIntent(). Nothing replaces the activity's stored intent, so getIntent() still returns the launch intent, and the screen re-renders the old mapErrType. Setting the new intent before re-rendering fixes this. I prefer it to passing the intent into showErrorByType, because later getIntent() calls, such as after recreation, then also see the current case. A missing extra still falls back to 0.

A second problem appears once switching works. Some error branch probably hides open_tv, and because the view is reused across calls, that hidden state would carry over into a case that needs the button. Making open_tv visible at the start of each render, before the errType branches, lets each branch decide again from a clean state. Values outside 0 to 4 still leave the layout's text and image alone, but the button is now visible for them too. The test should start with type 1, deliver a type 2 intent, and check errType, the title "您不在商擎可用地点内", and that open_tv is visible with "查看可用地点".